The GDS NIC identifier 1001 is hard-coded as a bare literal in several places in the global directory server code. Replace these magic numbers with one shared named value, so the identifier is defined once and cannot drift between call sites.

In GlobalDirectoryServer, getGlobalDirectoryServiceType compares serverId against the literal 1001 to decide whether a RallavexGDSServer instance reports CATEGORY_GDS_SERVER. Later, in the branch for RallavexGDSServer, nicID is set from String.valueOf(1001). GlobalDirectoryEntry also hard-codes 1001 as the NIC id in its buddyPresence notification, and it fills the params array by raw positions. If one of these copies were ever changed without the others, presence messages and service-type lookups would quietly disagree. I'll put a GDS_NIC_ID constant in DirectoryConstList, which already holds CATEGORY_GDS_SERVER, and reference it in all three places.

In the entry class I'll also name the param count and the indices for NIC id, user id and presence. params[0] stays the literal "buddyPresence". Behaviour should not change. A test should check that getGlobalDirectoryServiceType(GDS_NIC_ID) on a RallavexGDSServer still returns CATEGORY_GDS_SERVER. It should also check that the buddyPresence message carries "1001" and the user and presence values in the same positions as before. Other literal uses of 1001 across the project probably exist and still need a look.